The studio screen's main area is only a placeholder today. When no panel is open, it shows a plain list of track names with an empty grey strip beside each. You cannot see clips, select a take, drag or trim anything, or reach clip actions. The transport row has no way to jump back to the start and no stop. We need a real editing timeline in that area: clips on their tracks, selection, moving, trimming, duplicating, deleting, linking and unlinking audio and video, crossfade curves, speed, fades and take gain. We also need "to start" and "stop" buttons beside play. Without these the studio can record but not edit.

Right now `Studio` puts `TrackList(uiState.tracks)` in the weighted box whenever `panel` is null. That is a `LazyColumn` with one row per track: the name goes in a `TrackLabelWidth` column and the rest is an empty `StudioSurface2` box. Nothing in it reacts to touch. The screen already receives plenty of timeline-ish callbacks, such as `onSeek`, `onTrackSelectedChange`, `onShiftTrack`, `onTrimTrack`, `onTrackOffsetChange`, `onPlaybackSpeedChange` and `onTrackFadesChange`. But `Studio` never gets them, so they go nowhere in this layout. The view model probably already has take-level operations too, like selecting, moving between tracks, duplicating, deleting, linking, crossfade curves, gain, processed preview, toggling playback and stopping. The screen just has no parameters for them yet.

The real timeline is large: clip drawing, thumbnails, gestures and a long-press sheet for clip actions. So it belongs in its own files, a `TimelineSurface` composable plus a clip sheet, and not inside this already long screen file. I'll bundle the roughly nineteen callbacks it needs into one `TimelineActions` holder built from the names `VoiceRecorderScreen` already uses. Otherwise `TimelineSurface` would take a huge parameter list, and every new gesture would mean adding to it in three places.

`Studio` shouldn't learn about all those callbacks either. I'll give it a `timeline: @Composable () -> Unit` slot, which fits the existing `panelContent` slot. `VoiceRecorderScreen` builds the `TimelineSurface` inside that lambda, and `Studio` just calls `timeline()` where `TrackList` used to be. Once that's done `TrackList` has no callers, so it goes. Its `LazyColumn`, `items`, `TrackHeight` and `TrackLabelWidth` usages may become unused here, and I should check whether anything else still needs them before I touch those imports or constants.

The transport row gets two new buttons: `SkipPrevious`, which calls `onSeek(0L)`, and `Stop`, which calls a new `onStopTimelinePlayback`. That means `Studio` needs `onSeek` and `onStopTimelinePlayback` as parameters. The content descriptions stay in Russian to match the existing "Пауза"/"Воспроизвести". One catch: the stop icon carries an explicit white tint and the others don't. I need to check that it still looks right next to them on the studio background.

The new screen parameters have no defaults, so every call site has to pass them. `MainActivity` needs the thirteen new lambdas wired to the matching `recorderViewModel` methods, and any preview or test that builds `VoiceRecorderScreen` breaks until it's updated. `FadeCurve` now appears in the screen's signature, so it has to be imported here if it isn't already. Some edge cases sit inside the timeline rather than here: seeking to 0 during playback, stopping when nothing is playing, and a project with no tracks. These should just fall through to the view model's handling, which I should confirm makes no-ops harmless.

For tests, a Compose UI test should check three things. With no panel open, the timeline area renders. Opening a panel replaces it, and closing the panel brings the timeline back. Tapping "В начало" calls seek with exactly 0, and tapping "Стоп" calls the stop callback once. A second test, with a fake `TimelineActions`, should check that a clip's long-press sheet routes delete, duplicate and link to the right callbacks with the take id.